The ad-failure handlers in WriteNameOwnActivity and the sibling activities map error codes to labels by switching on bare numbers 0 to 3. Readers must know the ad SDK's numbering to follow them. The cases should name the SDK's own error-code constants, so the intent is clear.

In the interstitial listener's onAdFailedToLoad, after calling loadInterstitial, the code switches on errorCode with cases 0, 1, 2 and 3. These map to "Internal error", "Invalid request", "Network Error" and "No fill". Any other value leaves errorText empty. The numbers mean nothing unless the reader knows the ad SDK's numbering. I will replace each literal with the matching AdRequest constant: ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. I am not adding a shared lookup helper, because the other activities each keep their own switch and the goal is readability, not restructuring.

The labels and the empty-string fallback for unknown codes stay the same. The constants are probably equal to the old literals, but I should confirm that against the SDK. The same swap has to be made in WriteNameActivity, WriteNameAnniActivity and ShareActivity. In WriteNameAnniActivity and ShareActivity, I also rename the parameter i to errorCode, and I reword comments that say "0 to 3". A test should check that each constant yields its label and that an unknown code yields an empty string.